The accessory editing panel no longer lines up with the shared editing-panel API it is built on. It still calls the old names for getting the hosting edit activity, for starting an asynchronous beautify with a callback, and for applying a finished task's info. The panel should use the current names everywhere, so it builds and behaves like the other editing panels. Nothing visible should change: the busy indicator should still turn on and off at the same points, and preview and apply flows should produce the same results.

Right now the panel reaches the hosting activity through getActivityView() in many places. updatePreview turns the busy indicator on, and onPreviewApplied turns it off. The anonymous task-building block turns it on before it builds a Stylist.StyleTask. The setup path that calls setBarVisible(true) also turns it on, and refreshPreviewState toggles it depending on getLookSetting(). applyPreview and getTaskFuture use the same accessor to get the EditViewActivity that they then check for liveness. updatePreview hands its style task to applyWithCallbackPanel, and the success callback in the task-building block calls applyTaskInfo. All three are names of inherited or shared members, not members declared in this class as far as these paths show.

The need is to keep this panel consistent with the API it depends on. My working assumption is that the shared editing-session base now exposes these operations as getEditActivity(), beautifyAsync(...) and applyInfo(...). Before touching anything I still need to confirm that they exist with matching signatures. getEditActivity must return something assignable to EditViewActivity, since applyPreview and getTaskFuture store the result in a local of that type and getTaskFuture wraps it in a WeakReference. beautifyAsync must return a future that FutureCallbacks.addCallback accepts, and applyInfo must take a BeautifierTaskInfo.

I could add private forwarding methods with the old names in this class, or keep deprecated aliases in the base. That would shrink the edit, but this panel would then be the only place still speaking the old vocabulary. That makes it harder to read next to sibling panels and easy to fall out of sync again. A straight rename at each call site keeps the logic identical and ends the split. I am not changing the structure of any method: the try block in updatePreview, the HangupListeners.allOf liveness check in applyPreview, and the isActivityAlive check plus SettableFuture in getTaskFuture all stay as they are.

The renames have to be complete. Every busy-on has a matching busy-off through onPreviewApplied, the task callbacks, or the early branch in refreshPreviewState. If one site kept the old accessor while another used the new one, and the two were not the same object, the indicator could get stuck. So all occurrences, including the ones qualified with AccessoryPanelBase.this inside the anonymous class, should switch together. I also need to check whether subclasses of this abstract panel call or override the old names. If they override applyTaskInfo expecting this class to invoke it, the success path would quietly stop reaching their override. That needs a search before I call this done.

One quirk stays as it is. refreshPreviewState checks getLookSetting() for null, then calls isEnabled() on it regardless. That is not part of this change, so I leave it alone and do not rely on it being correct.

For tests, the useful checks are behavioural equivalence. A preview update should set the activity busy, then clear it when the preview is applied. A successful style task in the task-building flow should reach the info-applying path with the result it was given. refreshPreviewState with a disabled look setting should end with busy cleared. getTaskFuture should still return a future only when the activity is alive. A compile of the whole module, including subclasses, is the first gate.